The remote mappers, including the location-data mapper, are hard to read and maintain. Their annotations, JSON types, collection helpers and constructor markers carry short, unclear names instead of the Gson, javax.inject, JetBrains, Compose and Kotlin-stdlib types they actually stand for. Nobody can tell at a glance that a constructor is injected, a class is a singleton, or a parameter is a JSON object. I want these mappers to use the real, recognisable library types throughout, with no change in parsing behaviour, so they can be reviewed, tested and extended with confidence.

Today LocationDataMapper is annotated with di0.f_2, s1_2 and x4.y0_2. Its constructor is marked di0.a_2 and its parameters yn0.l_2. The JSON it works on is typed as nv.n_2, nv.l_2 and nv.i_2, read through calls like b0, e0, u and s. The empty fallback list is ii0.x0_2.X, the list sizing helper is ii0.k0_2.d0, and Companion takes an hj0.x_2 marker. What these names mean is unclear from the file itself. From how they are used they probably correspond to Gson's JsonObject, JsonElement and JsonArray, javax.inject's Singleton and Inject, JetBrains' NotNull, Compose's StabilityInferred, Kotlin's SourceDebugExtension, EmptyList, CollectionsKt and DefaultConstructorMarker. The sibling mappers (JurisdictionElementMapper, AppElementMapper, OnboardingMapper) have the same problem, so I am treating this as one consistent rename across the mapper package.

The approach is to switch to the real library types and their real method names. That means get instead of b0, getAsJsonObject and getAsJsonArray instead of u and s, asMap().containsKey instead of poking at the X field, getAsJsonObject("geometry") instead of e0, and EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault for the helpers. I could wrap the unclear types behind local aliases or adapters instead. That would only add a layer that hides the same problem, while naming the actual dependencies lets the code line up with the library docs and with the other mappers. The SMAP string in SourceDebugExtension stays exactly as it is; only the annotation type changes.

Behaviour must not move. In parseLocation, "level" is still null when the key is absent, not 0. A missing "data" key still yields a fresh empty ArrayList. Geometry is parsed only when the key exists and K() is false, otherwise it falls back to the empty list, the same fallback parseCoordinates uses. The double try with PARSE_ERROR wrapping and sneakyThrow is untouched. In parseCoordinates, only the first ring of the first polygon is read. Each Coordinate still takes index 1 before index 0, so [-3.7, 40.4] becomes Coordinate(40.4, -3.7). mapLocations still goes through jsonParserUtils.mapObjects with a LocationDataFunction bound to this mapper.

A few members keep unclear names after this pass: K() on the geometry element, l() on the point values, and d0 on the coordinates lookup. Their meaning isn't something I want to guess at in the same pass, so they still need a look. I also need to check the local type I give the points list against what JsonArray.asList actually returns, since the declared type there may not match. The comments should describe the new fallback name. The one in parseLocation and the Javadoc on parseCoordinates should both point at EmptyList consistently, matching the code.

Beyond this file, everything that constructs or calls LocationDataMapper probably needs its imports aligned, in particular LocationDataFunction and AdditionalDataResponseMapper.mapAdditionalData, which now receives a JsonArray. The DI graph should still see an injectable singleton. The other mappers in the package get the same treatment so the types agree across boundaries, and JsonParserUtils' signatures probably need to accept the Gson types as well.

Tests should pin the unchanged behaviour. One parses a location with and without "location", "level", "data" and "geometry" and checks that level is null when missing, that data is an empty list, and that geometry is empty when absent. Another feeds parseCoordinates a nested array and asserts the swapped Coordinate order and that only the first ring is used. A third checks that a RuntimeException during parsing surfaces as a DataSourceException with PARSE_ERROR.